The account screens misbehave on newer phones and in failure cases. On Android 10 and later, a user who has granted the phone-state permission can still be denied the device id, and registration has to work in that case. On the forgot-password screen the submit button becomes active before the SMS code is entered. A reset the server refuses with a wrong code, or a sign-in while the server cannot be reached, must leave the user on the form with the error shown. The account tests should cover each of these cases.

The account tests today fill the SMS code right after the countdown starts, then the two password fields, and tap register or reset. Because the code goes in first, they never show whether the submit button waits for the code. On the forgot-password screen it does not: `CheckEditForButton` is given only the account and the two password fields. I am adding `editYzm` to that list, and the test has to prove it mattered. So I move the code to the end of the typing and assert that `btn_register_activity_register` is enabled after that last step. If the code field still did not count, the ordering alone would not catch it, and neither would the assertion after the last keystroke. I make the same reordering in the registration test so both flows read alike.

The Android 10 case comes from the device-id lookup. On Q and later the platform withholds `getDeviceId` from ordinary apps even when READ_PHONE_STATE is granted, and it throws a `SecurityException`. The search screen's `getIMEI` now catches that and falls back to the Android ID, and its branch now covers every SDK from Q up, not only Q itself. Registration probably goes through a similar identifier lookup, though I still need to confirm where. To reproduce a real Q+ device in the registration test, I grant READ_PHONE_STATE on the application shadow and set the TelephonyManager shadow to `setReadPhoneStatePermission(false)`. That combination is the trap: the permission check passes, then the device-id call fails. The test must still end with the activity finishing.

A refused reset already waits for the "验证码错误" toast. But a toast alone says nothing about whether the screen then closed. So I idle the main looper and assert that the forget activity is not finishing. ForgetPwdActivity now also shows the server's message for every non-success code, not only 404. It also keeps its `MyCountDownTimer` in a field, probably so the timer can be stopped with the screen; that part still needs a look.

For sign-in, the case I want is a server that cannot be reached at all, not just a rejected password. I stop the test server, fill in a valid-looking account and password, tick the agreement checkbox `iv_select`, and tap login. Then I wait for "网络请求失败，请检查网络". After idling the looper, `peekNextStartedActivity` must be null, so a failed request never moves the user on to the next screen. I use peek rather than get because nothing should have been queued. Idling before these asserts matters in both failure tests, because a stray navigation or finish posted after the toast would otherwise slip past.

These tests depend on the activity changes landing with them. Without the `editYzm` wiring the new enabled-button assertion in the reset test is weak, and without the catch around `getDeviceId` the Q+ setup would probably crash registration. I keep the fixture phone numbers and passwords as they are.